The analyzer tutorial doesn't compile: the two step listeners in AnalyzerTutorialFragment read `requiredViews` as a property in `onHighlightClick`, and that reference doesn't resolve. Tapping a highlighted view must still click the real view underneath, so the tutorial can move on.

Both step listeners in AnalyzerTutorialFragment handle `onHighlightClick(id)` the same way. When `stepId` matches, they look up the entry with that id in `requiredViews`, take its weak `view` reference and call `performClick()` on it. The failure is the lookup itself. The list of required highlights probably comes from GuidedTutorialFragment through a function named `getRequiredViews()`, not a Kotlin property. If it were a Java-style getter, property syntax would resolve, but it doesn't. I still need to look at the base class to confirm this. The smallest fix is to call `getRequiredViews()` in both places. Adding a property alias to the shared base class would reach beyond this screen.

The rest of the logic stays as it is. There is the `stepId == id` guard, `firstOrNull`, null-safe access to `view`, and `get()` for a view that has already been collected. Other tutorial screens are being fixed for compile errors at the same time. A test should check that the fragment builds, that a tap on a matching id calls `performClick` on the target view, and that a non-matching id does nothing.